A session has no message search service: asking its bindings for the search slot yields nothing useful, while notification settings, room directory and the others each resolve to a working service. Search should resolve like its neighbours, scoped to the session's own client.

The `when` in this class (oddly named `VideoCompressor`, for reasons that are unclear) maps integer slots to session services. Slot 7 builds a `RustMediaPreviewService()`, and slots 9 and 10 build `RustNotificationSettingsService` and `RustRoomDirectoryService` from `context() as RustMatrixClient`. Slot 8 has no branch, so a lookup for message search probably falls through to whatever the default case does. `RustMessageSearchService` exists, but it takes no constructor arguments, so it cannot reach the session it should search.

I'll give `RustMessageSearchService` a private `RustMatrixClient` parameter and wire slot 8 the same way as 9 and 10. Search results belong to one session's rooms, so the stateless no-argument form used for media preview is the wrong model. The cast on `context()` carries the same assumption its neighbours already make. I also need to import the search package here. Any other code that constructs the no-argument form still needs a look. A test should resolve slot 8 and check that it gives a `RustMessageSearchService` holding that same client, and that slots 7 and 9 still resolve as before.